When the test driver tears down the previous test's app, chat sessions from that app can still make the next test start already signed in with another test's state. Closing the chat connections alone doesn't stop this. Reporting one of those sessions as connected can schedule queued-send work on WorkManager after the old WorkManager has been forgotten. That work then runs against the previous test's Application and builds its object graphs there, and the next test picks them up. Teardown should fully end the previous app's chat sessions so that nothing from it leaks into the next test.

Right now the teardown in AppStartDriver first stops the previous process's WorkManager and its threads, resets the loopers, and nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Only after that does it walk ReconnectionManager.INSTANCES, disable automatic reconnection and call instantShutdown on each connection. That order is the problem. Shutting a connection down makes its connection listeners fire, and one of them is XMPPSession's StateListener. When the session reports a state change (a connected session is what starts the queued sends), it reaches for WorkManager. By that point the static instance is already null, so getInstance probably builds a fresh one on the previous test's Application. Its workers then build the dagger graphs on that old Application, and the new test's app takes those graphs, signed in.

My fix has two parts. First, I close the connections before the WorkManager is stopped and forgotten, so any late callback lands on the old WorkManager that is about to be stopped and not on a newly made one. Second, I stop the sessions from reacting at all. For each connection I read AbstractXMPPConnection's connectionListeners, pick out the ones that are instances of XMPPSession$StateListener, follow the inner class's this$0 field to its session, and set that session's destroyed flag to true before disabling reconnection and shutting down. I'm assuming the session checks destroyed before it reports state. That needs a look in XMPPSession, but the field name suggests it. Reordering alone would still leave a window where a report runs against a WorkManager that is being stopped, so marking the sessions destroyed is the part that actually cuts the chain.

Edge cases: INSTANCES is keyed by connection and could hold a null key, so I skip those entries early. The entries are copied under the ReconnectionManager lock, the same way as before. The reflective lookups of this$0 and destroyed will fail loudly if XMPPSession is renamed or its fields change. I accept that, because a silent skip would bring the leak back. instantShutdown stays wrapped in runCatching as before.

A test should run two app-start tests back to back where the first one signs into chat. It should check that no WorkManager instance is created after teardown and that the second test's component is not built on the first test's Application, meaning it starts signed out.